After the cache is cleared, the confirmation toast shows the amount freed as a bare byte count. That is hard for users to read. It should show a readable size instead, while the zero-size case keeps its separate message.

Right now clearCache measures the cache directory with DirUtils.getSize and then calls DirUtils.formatSize on the result. The formatted string is thrown away. The toast then builds its argument as "" + cacheSize, so R.string.clear_success is filled with the raw long. The formatting call is already in the method; its return value simply isn't used. The fix is to keep it in a local and pass that to getString instead of the concatenated number.

The zero-size path stays the same. When cacheSize is not above zero, the delete is skipped and clear_success1 is shown, so the formatted string only matters in the positive branch. It is still computed up front, which is harmless. I should check that the clear_success format placeholder accepts a string argument. It probably does, since the number was already being passed as a string. A test should confirm that the toast text for a non-empty cache matches formatSize's output.